The font calls in MainMenuCanvas use bare magic numbers like Font.getFont(0, 0, 8), so a reader must recall the MIDP constant values to tell which face, style and size is meant. The calls should state their intent through the named Font constants. Rendering must stay exactly the same.

In MainMenuCanvas, both drawButtons and drawSoftKeys set the font with Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. So I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are compile-time constants with the same values, so the Font object returned does not change. The comments on anchor 20 already explain the drawImage anchors in words, but the font arguments are not the last raw numbers in these two methods. I am not replacing the anchor literals in this file, to keep the edit narrow.

The other canvases have the same pattern. That includes variants with style 1 (STYLE_BOLD), face 32 (FACE_MONOSPACE), size 0 (SIZE_MEDIUM), and the single-argument getFont(0), which is FONT_STATIC_TEXT. I'll translate all of them the same way so the project reads consistently. No behaviour changes, so there is nothing new to test beyond checking that the screens still build and render the same text.